The add-device test for first-generation heaters goes straight from the naming screen to the house chooser after typing a name. It never checks what happens when the user taps Next while the name field is still empty. We want the test to show that such a tap goes nowhere: no progress spinner appears and no next screen opens. That guards against a silent regression in input validation.

Right now the test reaches the naming screen (CreatDeviceNameActivity), destroys the connecting screen, sets "Hall panel" in et_device_name, and clicks bt_next to reach ChooseHoseActivity. The empty-name path is never exercised. If validation broke, the screen would probably start a save with a blank name, and nothing would catch it.

I want to simulate a real finger touch rather than call click(), since a programmatic click can bypass how the view actually receives input. Before the name is typed, I'll use touchMiddle on the usable bt_next view from the decor view. Then idleFor(1000) gives any delayed work time to run. After that I assert two things. First, the BaseActivity progressDialog is not showing. That needs a cast to BaseActivity and a new import, plus assertFalse. Second, the application shadow has no next started activity. I'm assuming progressDialog is reachable from the test package and not null at that point; that still needs a check. Nothing after this changes: the existing setText and click continue to ChooseHoseActivity, and next() should still find that as the following started activity.